Several calls in the library search screen open preference files with a bare 0 for the mode argument. The recent-search list and the audio-permission tracking both do this. The behaviour is correct, but a reader has to know that 0 means private mode. Other parts of the app pass raw literals to framework APIs in the same way. The request is to make these call sites say what they mean, so the code is readable and linters stop flagging it, with no change in how preferences are stored or read.

In MyLibrarySearchResultActivity there are five getSharedPreferences calls that pass 0 as the mode. Three of them use the "LibrarySearchPref" file: one saves the recent-search set, one clears it, and one loads it in loadRecentSearches. The other two use "pref_key_requested_audio_permission" and sit in the two speech-recognition permission paths. The value 0 is the same as Context.MODE_PRIVATE, so storage works correctly today. The literal just hides that fact, and lint tools complain about a magic number passed where a mode constant is expected.

I am replacing each 0 with Context.MODE_PRIVATE. That leaves the compiled behaviour unchanged. File names, keys such as "RecentSearchKey" and "requested_audio_permission", and the apply() calls all stay exactly as they are. I am not pulling the repeated file names into shared constants. That would be a separate cleanup, and the task is only about naming the mode. The file needs to resolve Context, so I'll check that the import is present. The same cleanup is happening elsewhere: TeamAlertPreferences gets the same mode fix, and ContentDownloadService replaces the string literals for service names and the integer literal for the wake-lock flag with their named constants.

There are no edge cases, because the value the framework receives is identical. A test would pin down that the storage stays compatible. It could save recent searches, reload them through loadRecentSearches, and check that the same entries come back. A second check could confirm that clearing still writes an empty set under "RecentSearchKey". For the audio-permission flags, the test would check that the booleans written in one path are still read by the other from the same file. That confirms nothing moved to a different preferences file or mode.